Code that reads answers from `S_MultipleAttempt.getAnswers()` is full of explicit `(Integer)` casts, `(int)` casts and `.intValue()` calls. These are clutter now that the answers can be treated as integers directly. The ask is to drop these redundant casts in the result-details fragment and the exam view so the code reads cleanly, with no change in behaviour.

In the result-details fragment, the type-99 branch casts the first stored answer with `(Integer)` before assigning it to `answerIndex`. The exam view does the same kind of thing when it picks the selected multiple-choice answer, checks true/false with `.equals(1)`, and walks matching answers. Its iterator loops use `(int) mIterator.next()` even though the iterator is already declared as `Iterator<Integer>`. That declaration suggests `getAnswers()` returns a list of `Integer`, which would make each of these casts a no-op. I still need to check the `S_MultipleAttempt` signature to confirm it is generic and not a raw list. If it were raw, removing the casts would not compile.

I am removing the casts rather than adding a typed helper, because plain auto-unboxing states the intent with no new API. Unboxing a null element would still throw, just as the explicit casts do now. `.equals(1)` on an `Integer` keeps comparing boxed values. There is nothing new to test beyond making sure the project compiles and the existing exam feedback and scoring paths still behave the same.